The meter card screen cannot be built or opened. Its body is private to its file, so the screen entry point, which lives in a different file, cannot call it. It also relies on an item animation wrapper, numbered section composables and info-row helpers that the card code no longer uses. The two boolean flags that the screen holds, whether the photo is shown and whether a download is in progress, do not match the nullable meter states that the body declares. Field staff need this card working so they can see a meter's details, photo, integration, readings and verification.

CardWcountScreenContent is private. It takes padding, the meter state, a coroutine scope, the DAO and photo repository, three float states and two further states typed MutableState<Pokaz?>. It reads pokazState.value and lays out a column of sections, each wrapped in AnimatedListItem with an index. Those sections are CardWcountSection1 through CardWcountSection5, plus a "Прочее" block built from MeterInfoSection with a color argument and InfoRow lines. The screen that owns the state is CardWcountScreen, and it sits in a sibling file. It remembers showPhoto, loading and resetDialog as boolean states and a float zoom. So the content cannot be reached from there, and the two state parameters have the wrong type.

The first fix is visibility and signature. I make the content internal so the screen in the same module can call it. I change stateFirst and stateSecond to MutableState<Boolean> so they take the screen's boolean flags. The parameter order and names stay as they are, which keeps the call from the screen simple. The body only forwards these states to the second section, so nothing else here reads them.

Next, the body must call the helpers the cards package actually uses. The animation wrapper becomes ScaleInAnimation with durationMillis. The numbers carry over unchanged: 0, 100, 200, 300, 380 and 350. The meter header comes from PokazMeterSection. It is invoked with a trailing () on its result, which looks like it hands back a composable lambda, though that form is unclear and I should check its declaration. The photo-and-controls section becomes CardWcountCardContent, built with the same arguments as before and rendered through .Content(). Integration, readings and verification become CardWcountIntegrationItem, CardWcountShowingsItem and CardWcountVerificationItem, each built with pokaz and rendered through Content(). The "Прочее" block uses PromAbonSection with tint instead of color, and PromAbonRow for its lines.

I considered keeping the old numbered composables as thin wrappers instead. That would leave two names for every section and still needs an animation helper that the package does not use. Calling the real helpers directly is less code and keeps this card consistent with the sibling cards that already use them. I still need to confirm that each helper's parameter names and order match what I pass, especially the long argument list to CardWcountCardContent and the tint parameter on PromAbonSection.

The behaviour rules inside the body stay the same. The integration section appears only when nmodem is non-blank, lpuin is true, puLastdate is non-null, or puCurrcount is greater than zero. The "who entered" row shows a dash for a blank curruser. The reason row appears only for an idreason above zero and shows the raw id. The early read of pokazState.value still recomposes the whole card when a new meter is assigned. I leave that as it is, because restructuring it is outside this task.

Beyond this file, CardWcountScreen must pass the boolean states in the right slots, and any leftover references to the old section names or AnimatedListItem elsewhere probably need a sweep. A test should first check that the module compiles and that the screen calls the content. It should then render the content with a sample Pokaz and check the rules above. The integration section should be absent when all four fields are empty and present when any one is set. The "Прочее" block should show a dash for a blank curruser and show the reason row only for a positive idreason.